When Start is pressed twice quickly, or Stop is pressed while the recorder is still checking the camera, things go wrong. The second Start can begin a second recording with its own camera source. A Stop during the check is ignored, so a recording starts anyway. Only one recording should ever start, and a Stop pressed during the check should mean nothing records.

Today start() guards only on isRunning and then launches a coroutine on scope. That coroutine shows "Checking camera...", calls pickSource, and only then gets to the recording. isRunning is probably set only after that, so during the check a second start() passes the guard and launches a second coroutine. The test expects no second "Camera microphone" source from that. stop() returns early when !isRunning, so a stop during the check does nothing and the pending start goes on to record.

I'll keep the launched Job in a startJob field. start() will also return when startJob is still active. stop() will cancel startJob before its isRunning check, so a stop during the check cancels the pending start. A separate "starting" boolean is the other option, but a Job gives both a guard and a way to cancel in one field. Cancellation only takes effect at a suspension point, so I still need to check whether pickSource suspends cooperatively, and whether code after it can run once the job is cancelled. Tests should pin down two things: a double start gives exactly one camera microphone thread, and a stop during the check leaves LectureRecorder.isActive false.